The test helper that waits for the phone's event thread to settle is unreliable around the program ending. It decides the program has ended by watching MicroEmulator's bridge, which probably does not signal a plain Exit cleanly, so waiting after an Exit can stall or fail. Tests that exit and restart the app more than once in one JVM, such as checking that a lock still holds after a second start, need waiting to end as soon as TinyEncryptor itself has finished.

Today drain() takes MIDletBridge.getMIDletAccess() as a snapshot and loops up to three times. Each pass posts a callSerially through that access's display and waits until the callback runs or the bridge hands back a different access object. So "ended" means "the bridge's MIDlet access changed", and the display comes from the bridge too. After the program calls for destruction, the access may probably stay the same object, so the wait runs until the test's timeout. Or its display may be gone, so the callSerially call fails. key() also goes to the bridge twice for the same display access.

I would rather ask the program itself. TinyEncryptor.me gives the running instance. Its destroyed flag, read through the existing field() reflection helper, says whether it has finished. I still need to check that this field exists and is set on exit. Reflection failures become an AssertionError so they surface in the test. For posting the callback I use MIDhack.display, the Display the app already holds, rather than going through the bridge. The loop keeps its three passes and stops early once the instance is destroyed, both in the loop condition and inside the wait. In key() I fetch the DisplayAccess once and use it for both press and release.

A test should exit, restart, exit and restart again, then check the lock screen still shows and a wrong password is still rejected. Every drain after an Exit should then return promptly.